The generated Parcelable wrappers for SearchReq and the other catalog models (Merchant, Media, DealsSubItems and their siblings) depend on a context type and wrapper interface with unclear names (`a`, `d_2`) instead of the Parceler runtime's own types. The write path also reaches into the context's internal list directly to record instances and compute their index. This makes the wrappers hard to read and easy to break, and it ties them to internals. The wrappers should work against Parceler's public runtime API. The parcel layout and round-trip behaviour must stay exactly the same.

Each wrapper takes a context object of type `a` and implements `d_2<T>`. On write, it asks the context for an existing identity with `a(obj)`. If the answer is not -1, it writes only that int. Otherwise it appends the instance to the context's public field list `a` and writes `a.size() - 1` as the new identity, followed by the fields. For SearchReq the fields are pageNumber, the list with its -1/0/size convention, and so on through sortTag. On read, it takes the identity and checks `a(int)` to see whether it is known. It then checks `c(int)` for the loop case and throws ParcelerRuntimeException, or else returns `b(int)`. In the fresh case it calls `a()` to reserve, stores the empty SearchReq under that reservation with `a(int, obj)`, reads every field, and finally stores the object under the parcel identity.

The names are overloaded and meaningless. `a` is both the type and its list field, and four different methods share that name. Reading the code means guessing which overload is which. The write side also mutates the context's list and derives the key from its size. That leaks the storage layout into every wrapper. I want to move all of them onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The calls then read as `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`, which say what they do.

Where I can, I will simply rename: a one-to-one mapping keeps the logic identical. The one real change is the write side, where the add-then-size pair becomes a single `put(obj)` whose return value is written. I prefer that over keeping a direct reach into a backing list. The whole point is to stop depending on the context's internals. The risk is that `put(Object)` must return the same index the old code computed, meaning the position of the newly stored instance. Otherwise the identities written would no longer match what `read` resolves. I still need to confirm that contract in IdentityCollection. The Media comment says the third distinct instance gets 2, so that is the behaviour to preserve. On the read side, `put(reservation, obj)` followed later by `put(identity, obj)` keeps the current order. The SearchReq comment about storing under the identity only after sortTag stays true.

Edge cases are mostly about staying in step. The `-1` sentinel for "not seen" stays the same. The loop check still throws the same message, typos included. Null lists are still written as -1 and empty lists as 0. No field order changes, so parcels produced before and after the switch should be laid out the same way. The `createFromParcel` and `writeToParcel` entry points still create a fresh context per top-level call, so identities remain scoped to one parcel.

The same switch has to happen in every wrapper that takes this context: Merchant, Media, DealsSubItems and the remaining generated classes. Nested `write` and `read` calls pass the context through, so a wrapper still typed against `a` would no longer compile against a caller passing an IdentityCollection. Any code that unwraps through `d_2` probably needs to use ParcelWrapper instead; that still needs a look.

A test should round-trip a SearchReq through a Parcel and compare every field. It should include a null list, an empty list and a populated one. A second test should write a graph where the same instance appears twice, for example a shared Media or Merchant under DealsSubItems. It should assert that the second occurrence is written as a back-reference and reads back as the identical object. That pins down that `put` yields the same keys as before.